Many view-binding sites across the app still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, LinearLayout or CircleImageView. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. They clutter the initView methods and bury the real warnings. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every field and local keeps its current type and each screen binds and behaves exactly as it does now.

In HomeWorkUIHelper.initView, each widget is fetched from the inflated view and cast by hand: iv_head_img to CircleImageView, the tv_* counters and labels to TextView, iv_adv to ImageView, and the two local LinearLayouts ll_my_work and ll_error_book. Other helpers and activities do the same, including TaskWorkVideoUIHelper, MyCacheActivity, LoginOrRegisterActivity, LearningHistoryUIHelper and ActivityDetailsUIHelper. The casts exist because findViewById once returned plain View. The generic signature now infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. The declared field and local types stay as they are, so the compile-time type at each use site does not change. The runtime check is still there, since the compiler inserts a cast at each call site. A wrong id or widget type would still fail with a ClassCastException, just as it does now. I am not introducing view binding or a base-class helper. That would be a far larger change, and a plain cast removal is easy to review across many files. One edge case is where the result goes straight into a method call rather than an assignment. There inference has no target and the cast may still be needed, so I leave such sites alone. In ActivityDetailsUIHelper, the cast on the View.inflate result to LinearLayout also stays, because View.inflate is not generic.

No behavior should change. Compiling the project confirms the types still line up. A quick run through the home work screen, checking that the click listeners on iv_adv and ll_my_work still fire, is enough to cover it.